The kit module's code reaches its resources through a `KitR` class in `com.dalvetia.im.kit` rather than the standard generated `R` class for that package. Every strings, layout, id, color and styleable lookup should go through the ordinary `com.dalvetia.im.kit.R`, so that the module follows the normal Android resource convention.

Right now `ConversationActivity` builds its title from the conversation's name plus a type label. The label is one of `profile_conversation_group`, `_channel`, `_secret` or `_single`, all read through `KitR.string`. The same `KitR` import shows up across the module. Activities use it for title strings, `QuickIndexBar` for a color, `MaxSizeRecyclerView` for a styleable, `BaseFragment` and the adapters for ids and layouts. It also appears in a data-binding impl and in a Robolectric test. Why there is a separate `KitR` is unclear. The generated `R` for the kit package already holds these resources under the same names, so the simplest fix is to switch each import and reference to `R` and keep the resource names as they are.

I will not keep `KitR` as an alias, because a half-migrated module is harder to follow. If nothing else uses `KitR` afterwards, it can probably go, but that still needs a look. The binding impl imports `BR` from another package, so I leave that import alone. `MultiMsgHandleDialogTest` should still resolve its button ids through `R`. A clean build plus that test passing confirms that the switched references resolve through `R`.